The PrivacyDialog constructor takes parameters named privacyBgColorInt and titleColorInt, but they fill the backgroundColor and titleColor fields. The "Int" suffix suggests ARGB values when they are really color resource ids. I want the parameter names to match the fields so callers and the javadoc read consistently.

Right now the PrivacyDialog constructor copies privacyBgColorInt into backgroundColor and titleColorInt into titleColor. The javadoc above it refers to those parameter names and explains that they are resource ids resolved with ContextCompat.getColor. The mismatch is only in naming. Still, a parameter called "...ColorInt" invites someone to pass an ARGB int, and it makes the javadoc describe names that no longer match the fields. I'm giving the two parameters the same names as their fields and updating the javadoc wording to match. The assignments, which become this.x = x, then need the qualifier to keep writing the fields. This fits the wider naming cleanup going on in the same pass, such as the RequestFactory methods and the LinkAccountPrefs flags.

Behavior stays the same. Parameter order and types are unchanged, and the other parameters (url, navBackImgPath, navBackImgDrawable) keep their names. So callers need no edits, and it is source and binary compatible. The one risk is shadowing. If either assignment lost its this. prefix, the field would silently stay 0. A quick check, or a small test that constructs the dialog and reads backgroundColor and titleColor back, would confirm both are set.